The input adapters' fromJson methods throw through an ErrorLogger helper. The helper is called with a different method name in different adapters and is imported from different packages. These adapters should raise a plain, consistent error with the existing "Input type used in output position" message, and should not depend on that logger.

Right now GetRecordsCollectionByServiceDeliveryIDInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns. It hands over the reader, the customScalarAdapters and their names along with the message. Sibling adapters call ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException or inputOnlyError, and import the helper from il or util. fromJson exists only to fail, because the input is written into requests and never read. So the indirection adds a dependency and no behaviour anyone relies on. I'm not sure what exception type ErrorLogger.f actually produces, and that still needs a look.

I'll throw IllegalStateException directly with the same message and drop the il.ErrorLogger import from this file. The reader and customScalarAdapters are no longer passed anywhere, and that's fine because nothing was read from them. The same replacement applies to the other input adapters so they all agree. Once nothing references the ErrorLogger variants, they can probably go. A test should call fromJson and assert it throws IllegalStateException with "Input type used in output position", and that toJson is unaffected.